After Android kills the process and brings back only the Connect screen, picking the boat there and then reaching the main screen leaves the status stuck. "Boat offline" never appears once the boat stops answering, so the user gets no warning that the link has died. The offline status should work however the screens were opened, and each test should leave nothing running that affects the next one.

Right now the `OnlineThread` loop in the service breaks as soon as `getMainActivity()` on the application returns null, and that check runs before the offline check. In the usual flow the main screen already exists when the link comes up. When the Connect screen is restored on its own, though, the socket connects and the loop is submitted while no main activity is registered. The loop exits on its first pass, so offline detection never runs for that link. I want the loop to wait until it has seen a main activity and to end only once that activity has gone. I prefer this to starting the loop from the main screen, which would move ownership of the link. The service should also reset `lastOnlineTime` whenever a new link opens, so a line received on an earlier link does not count for the new one. A service `onDestroy` should close the link and shut both executors down.

The new test builds `ConnectActivity` alone, clicks the boat, and waits for that screen to finish. It then starts `MainActivity` from the intent the Connect screen launched, has the boat send one `$ACK#`, and expects "Boat offline" to appear. Because the loop now keeps running until the main activity goes, each test needs a teardown. It clears the main activity and sleeps 1200 ms, probably long enough for the loop to notice and stop before the next test starts.